In the bar-data edit dialog, the ask and bid price spinners get their allowed range from the bar's main low and high instead of from its own ask and bid low/high. Whenever ask or bid prices sit outside the main range, the spinners clamp or reject valid values. The ask fields should be limited by the ask range and the bid fields by the bid range.

When a base bar is present, EditBarDataDialog calls setSpinnerRange on every price spinner with baseBar.getLow() and baseBar.getHigh(). That bound fits the high, low, open and close spinners. The ask spinners (askHigh, askLow, askOpen, askClose) and the bid spinners (bidHigh, bidLow, bidOpen, bidClose) get the same bound, which looks like a copy-paste slip. Ask prices usually sit above the mid/trade range and bid prices below it, so the ask and bid spinners probably can't reach their own real values. An ask high above the main high could not be entered or kept.

The fix is to give each group its own bound. The ask spinners take baseBar.getAskLow() to getAskHigh(), the bid spinners take getBidLow() to getBidHigh(), and the main spinners stay as they are. I keep the per-spinner setSpinnerRange calls and don't fold them into a loop, so the change stays small and each bound stays easy to read. I still need to check what the bar returns for ask/bid low and high when it has no ask or bid data, for example zero or an unset value. That case could collapse the range, and setSpinnerRange may need to handle it. A test should build a base bar whose ask and bid ranges lie outside the main low/high. It should then check that each ask spinner's min and max match the ask range, that each bid spinner's match the bid range, and that the main spinners still use low/high.